The subscription view model for the Fm3 screen no longer compiles. The billing data model now exposes corporate status as a function rather than a property. Billing items should still be grouped and typed as before: unlocked entries first, and corporate entries mapped to the corporate item type.

The view model builds billingItems from the client billing data. It sorts with sortedBy on isCorporate, then sorts again on isLocked against PriceFormatter.lockReference(), and maps each entry in a when block. Corporate is checked first, then haveSubscriptionRecurrent, then it falls through to a plain item. The code reads isCorporate as a property. The model apparently exposes it as a function now, probably alongside the other API reshuffles going on in neighbouring screens, so both uses have to become calls. I'm not adding a property shim on the model, because the call form matches how haveSubscriptionRecurrent() and isLocked(...) are already used here.

Behaviour must not shift. The stable double sort should still put unlocked entries before locked ones, and non-corporate before corporate within each group. Corporate should still win over recurrent. A test should pin both the ordering and the item type chosen for an entry that is corporate and also recurrent.